The maintenance records dialog binding does not match the dialog it is meant for. It expects views with the IDs recordsList and imageView, and it exposes only the root layout and the list. It drops the image view, so the dialog's close button cannot be reached through the binding at all. The binding should expose the close button and the maintenance record list under the IDs the dialog layout uses, and getRoot should return the typed root layout. It should also follow the same shape as the other dialog bindings, so the dialog can be inflated and wired up reliably.

Right now DialogMaintenanceRecordsInfoBinding keeps two public fields, rootLayout and recordsList. Its constructor takes a third argument, an ImageView, and then throws it away. bind looks up R.id.recordsList first and then R.id.imageView. If either is missing, it throws a NullPointerException that names the missing resource. getRoot is declared to return a plain View. So even when bind succeeds, the caller has no handle on the image, which is probably the dialog's close control, and has to find it by hand.

The core problem is that the IDs and the exposed views do not fit the dialog. The dialog layout probably names its close icon mClose and its list listMaintenanceRecord. I still need to check the layout XML to confirm that. If it does, binding against recordsList and imageView fails at the first lookup, and the dialog cannot be shown. The sibling bindings being brought in line alongside this one, such as DialogParkingInfoBinding with its mClose field, all use the same form. That form is a final rootView field, one typed field per view with an ID, getRoot returning ConstraintLayout, and a bind that checks each view in field order. I want this class to match them instead of being patched on its own.

One option is to keep the old field names and just change the R.id constants inside bind. That would leave the public names out of step with the IDs and still hide the close button. I will instead have the binding carry rootView, mClose and listMaintenanceRecord, with the constructor taking them in that order and storing every one. bind will look up R.id.mClose as an ImageView and then R.id.listMaintenanceRecord as a RecyclerView. It will use the generic ViewBindings.findChildViewById without explicit casts, cast the root to ConstraintLayout, and build the binding. The labelled missingId block stays the same, so the error message keeps its "Missing required view with ID: " prefix followed by the resource name. getRoot becomes a covariant override returning ConstraintLayout. The androidx Nullable import goes away, and the parent parameter of the three-argument inflate is left unannotated, as in the other bindings.

Lookup order is the edge case that matters. Since mClose is checked first, a layout missing both views will report mClose. Only when the close icon is present and the list is missing will the message name listMaintenanceRecord. Anything bound whose root is not a ConstraintLayout still fails on the cast, just as it does now. The inflate path is otherwise unchanged: it inflates without attaching, adds to the parent when attachToParent is set, and then calls bind.

Renaming public fields breaks any caller that reads rootLayout or recordsList, and any code that calls the three-argument constructor with the old argument order. I need to search the project for uses of this binding and update them to rootView, mClose and listMaintenanceRecord. That code should probably also attach the close listener to mClose now that it is exposed. I also need to confirm that R.id.mClose and R.id.listMaintenanceRecord exist in the dialog layout, or this will not compile.

A test should inflate or build a ConstraintLayout holding an ImageView with ID mClose and a RecyclerView with ID listMaintenanceRecord. It should check that bind returns a binding whose fields are those exact instances and whose getRoot is the same root object. Two more cases pin the error path. With mClose removed, the exception message should end with the mClose resource name. With only the list removed, it should name listMaintenanceRecord.